Every predicate on a payment that says which accounts its amount comes from or goes to answers false, whatever the medium. So the supplier and client payment windows never offer banks or cash boxes, never take a cheque, transfer or debit card whole from its detail's account, and ignore a chosen discount. The medium (cash, cheque, bank draft, transfer, deposit, credit or debit card, other, discount) should decide these answers, and all the windows should ask the same questions.

Today `Payment` has a pile of stubs that all return false, with `applyDiscount` doing nothing: `allowsBank`, `allowsCaja`, `allowsPartial`, `allowsPartialAccounts`, `hasSingleAccount`, `needsSingleAccount`, `paysFromDetailAccount`, `isTransfer`, `isDeposit`, `hasAccountsSelected`, `autoDeposit` and others. The dialogs each call their own names for the same ideas. `PaymentDialog2` uses `usesBankAccounts`/`usesCashAccounts`/`paysFromDetailAccount`, and `SupplierPaymentDialog` uses `isTransfer`/`isDeposit`/`usesAccountPayments`. That is why the account picker returns early and the panels stay hidden. The medium code is also stored under four fields (`type`, `typeCode`, `paymentType`, `kind`), depending on which window set it.

I reduce this to one vocabulary. A private helper takes the first non-empty of those four fields and checks it against a list of codes. On top of it: `allowsBank` is TC and OT, `allowsCaja` is EF, DEF and OT, `allowsDestinationAccounts` is EF, CH, VV and OT, `allowsPartial` is OT only, `hasSingleAccount` is TR, DEF, TC and TD, and `needsSingleAccount` is CH, VV, TR and TD. I add setters for each medium that write the code into all four fields and set the amount, so whichever field a window reads agrees. `setDiscount` replaces `applyDiscount` and carries the credit note id. I delete the redundant stubs and point the dialogs at `showsOriginAccount`, `needsSingleAccount`, `allowsPartial`, `allowsBank` and `allowsCaja`. Other callers of the deleted names still need a look.

A few edge cases matter. A payment whose code is set only through `kind` must still resolve; this relies on the other fields defaulting to empty strings, which I should confirm. A discount must answer false to every account question. The test walks one payment through cheque, cash, card, other, transfer and discount and checks the predicates after each step, the amount and the credit note id. It also checks a fresh payment with only `kind` set to DEF.